When the "all" header in the recommended-hero view is tapped, it opens YYContentActivity by putting a bare 11 under "FragmentActionKey". Other screens do the same with other raw numbers. Each screen should be named rather than given as a magic integer, so it is clear which one opens and the value cannot drift.

In ViewRecomentHero's click handling, when header.isAll() is true, it builds a Bundle with "categoryid" set to mType and "FragmentActionKey" set to a literal 11, then calls readyGo on BaseActivity to open YYContentActivity. Nothing at the call site says that 11 means the all-heroes list. If the number that YYContentActivity switches on changes, this caller breaks silently. The same pattern appears in ViewHanbokType, UserFragment and QuanziFragment. I will use a named constant from the shared YYFragmentIDS holder in groble.fragManager, which is the all-hero id YY_ALL_HERO, and add its import here.

I am leaving the "FragmentActionKey" string literal alone to keep the scope narrow. The value sent must stay the same, so I still need to check that YY_ALL_HERO equals 11 and that YYContentActivity maps it to the all-hero fragment. A check should confirm that tapping the "all" header still opens that screen with the right categoryid.